Restoring photos on devices below Android R does every copy twice. After the normal copy loop, each photo is copied again into the restore folder and the progress count starts over at 1, so the dialog's progress fills up twice and the whole restore takes twice as long. The copy routines also leave file streams open when a read or write fails, and the MediaStore path never closes its input stream at all. Each photo should be restored once, with progress moving through the list a single time, and no streams should be left open, whether the copy succeeds or fails.

In doInBackground, Android R and above takes the MediaStore branch: it reads each photo through its Uri and returns early, so it never reaches the File-based code. Below R, the code runs a first File-based loop and then falls through into a second one. That second loop builds the destination from getPathSave(mContext, folder) and the file name, calls mkdirs when the destination does not exist yet, and calls copy. It then sends a media-scanner broadcast, creates a MediaScannerTolbucket, and publishes count = i + 1. The result is that every photo is written a second time and progress runs from 1 up to listPhoto.size() twice.

I am deleting that second loop outright and not trying to merge it with the first. The first loop already copies each photo, so the second one adds nothing except duplicate work, extra scanner broadcasts and a progress bar that resets partway through. The early return on R and above stays where it is. The comment there needs to say "loop" in the singular, because only one File-based loop is left below it. The Thread.sleep(2000) afterwards stays as well, so the dialog still remains up for two seconds after the last copy.

The stream handling has its own problem. In the MediaStore copy, the InputStream from resolver.openInputStream(uri) is opened inside the try-with-resources body but is never declared as a resource, so it is never closed. I am moving it into the resource list next to the output stream, which closes both on every exit path. If openInputStream returns null, try-with-resources skips closing it, so that case does not fail in a new way. The existing null check on out still throws the same IOException message.

In copy(File, File), the FileInputStream and FileOutputStream are plain locals. If transferTo or getChannel throws, neither stream is closed, and the explicit channel closes are skipped too. Wrapping both streams in try-with-resources fixes that. I am leaving the channel closes inside the block. They are redundant, because closing a channel closes its stream and closing again does nothing, but they do no harm and keep the change small. I also need to check that the first loop below R still calls copy the same way, since copy now closes its streams itself.

A test should run the task on a pre-R configuration with two or three photos and pin down three things. Each photo ends up in the destination exactly once. publishProgress receives each count from 1 to listPhoto.size() only once, with no reset. copy closes its streams when the source cannot be read, for example when the source file is missing. For R and above, a test should check that the MediaStore copy still writes the same bytes to the new record.